The forever-VIP pay adapter strikes through the original price by OR-ing the text's paint flags with a bare 16. Readers have to know that 16 means strike-through. The code should say so with the platform's named flag. The visible result must stay the same: the original price is still shown struck through.

In VipPayForeverAdapter's convert step, the tvOriginalPrice TextView gets its paintFlags set to the current flags OR 16. The comment above it says "中划线", which means strike-through. Paint.STRIKE_THRU_TEXT_FLAG is the framework constant with that value, so replacing the literal with it changes nothing at runtime and makes the intent readable. I'm keeping the OR with the existing flags and not assigning the flag outright, because assigning it would wipe any flags already on the view, such as anti-aliasing. The price text that follows, "原价:¥…", stays as it is.

This is part of a wider tidy-up of the click handlers and adapters. Elsewhere, FeedbackHistoryAdapter already uses the named Paint.UNDERLINE_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. Here the only other edit is the android.graphics.Paint import. No behaviour test is needed. A quick check that the original price still renders struck through is enough.